Presenters such as LiveStatisticPresenter drive an activity's loading dialog through their view reference. They call showAnimLoading and dismissLoading from outside the activity. Today those two methods on BaseBindingActivity are protected, so such calls do not compile. They need to be callable from outside while keeping today's behaviour.

In BaseBindingActivity, showAnimLoading and dismissLoading are both protected. showAnimLoading creates the loading dialog only while loadingDialog is null. Later calls while it is shown do nothing, and that includes their cancelable and layoutId arguments. dismissLoading dismisses with state loss allowed and resets the field to null. The share flow in LiveStatisticPresenter calls view?.showAnimLoading(false) in onSubscribe and view?.dismissLoading() on success and on error. A protected member cannot be reached from there, so the build breaks. I could route the calls through a wrapper or a view-interface method that delegates, but removing protected is the smallest fix and leaves the bodies alone.

Whether the view type is the activity itself or an interface it implements still needs a look. If it is an interface, the signatures have to match, including the default arguments. A test should pin down that repeated showAnimLoading calls keep one dialog, and that dismissLoading followed by showAnimLoading makes a fresh one. Several other files are being updated alongside this for compilation.